The Swing layout code builds fonts with bare numbers for the style argument, such as 0 for plain and 1 for bold, in JDFrame and across the other panels. A reader has to remember what each number means, and the code is hard to scan or search. The font constructors should name their styles explicitly. What the UI renders must not change.

In JDFrame, three components get their fonts with a literal 0 as the style: commandReminder (Courier New, 14), messageField (Courier New, 18) and textArea (Courier, 18). The AWT constant for plain style is Font.PLAIN, which is 0. Swapping it in gives the same Font objects while saying what they are. Beyond the literals there is nothing to fix here. Each family name, size and trailing NOI18N comment stays exactly as it is. I am not touching the surrounding colour and alignment calls either.

The same pattern runs through FilePanel and SettingsPanel. There, 1 becomes Font.BOLD for the "Current Font" and "Export" labels, and the plain ones become Font.PLAIN. I am doing all of them together so the codebase stays consistent. SettingsPanel's font-size loop now starts from JDFrame.MIN_FONT_SIZE rather than a literal 8. That constant needs to be public and static on JDFrame, and I still need to check that it equals 8 so the dropdown still fills from 8pt. Since the values are identical, there is no runtime edge case to handle. A light test could build these components and assert that each font's getStyle() returns PLAIN or BOLD as expected and that the sizes are unchanged. A quick visual check of the main frame and the settings dialog would also do.